In the video detail screen, the request that loads the film list shown alongside a video, and hides the related-films section when empty, is named as if it fetched a play record. The busi id field and request method carry "play record" names, but the request posts res_type 5 with the video id and feeds showFilmListData and hideRelatedFilms. That misleads anyone reading or extending the event handling. The naming should say what the request really loads, with no change in behaviour.

Right now, when the video detail event arrives and currentVideo is non-null, the activity calls requestPlayRecord. That builds a JSON body with res_type 5 and res_id set to wid, starts busi 1790, and stores the returned id in playRecordBusiId. In onEvent, event 3050 with that busi id goes to showFilmListData, and 3051 with the same id goes to hideRelatedFilms. Nothing about a play record is read or written. The field is probably a leftover name, and it sits next to watchTimeBusiId, which makes a reader think playback tracking happens here.

I'll rename the field to filmPackageBusiId and the method to requestFilmPackage, matching what the response is used for. I'm keeping the busi number 1790, the JSON keys and values, the -1 default, and the event ids 3050/3051 exactly as they are, so the runtime behaviour stays the same. I'm not splitting the success and failure handling or moving the call site. The request is still made at the same point, right before the share-URL check, and only when currentVideo is non-null.

Everything else that touches these names has to change together: the declaration, the assignment inside the try block, both comparisons in onEvent, and the one call site. The compiler catches any reference I miss, since both are private. It's still worth searching the file for any other playRecord mention, such as comments or log tags, and I should confirm no other busi in this class also uses 1790. A test should show that a 3050 event carrying the stored busi id still fills the film list, and that 3051 still hides the related-films section.